Object values in SyntConf lose any entry whose value itself contains a colon. For example, a time such as "12:30" stored under "start" comes back empty on reopen. Such values should survive a save and reload intact, because times, ports and similar data routinely contain colons.

Right now the object parser in SyntConf splits each ", "-separated entry with a plain split on ":" and keeps it only when there are exactly two parts. An entry like t:12:30 yields three parts and is silently dropped. That is why a map holding "time" → "12:30" comes back without that entry. The fix is to split with a limit of 2, so only the first colon separates key from value. An entry with no colon still gives a single part and is still dropped. Keys containing colons can't be told apart, but that's acceptable. Escaping colons on write would be heavier and would change the file format, and I don't think that's needed.

The hand-written-file test relied on t:12:30 being discarded, so I'll change that input to an entry with no colon. It then still checks that malformed entries are skipped. I'll also extend the round-trip test to store and reopen a "start" map containing "12:30" and assert it comes back equal. I'll update the comment in the parser to match.